Many `@Override` annotations across the codebase carry trailing comments that name the fully qualified interface being implemented, such as `com.telvavan.android.scooputils.Listener`. These comments add noise, duplicate what `implements` already says, and go stale when packages move. They should go, with no change in behaviour.

In `AccountInfoPasswordListener`, `onPasswordChange` and `onResponse` each have an `@Override` followed by a comment naming the interface the method satisfies. One names `RegistrationAccountPasswordContract.ParentListener`, the other `scooputils.Listener`. The compiler already checks the override, and the class header already lists what it implements. So the comment is redundant and could drift if a package is renamed. The same pattern shows up in many other callback classes: observers, click listeners, runnables, RxJava functions and consumers, and Kotlin function objects.

I'm keeping the bare `@Override` rather than dropping the annotations outright, because it still catches signature mismatches. The explanatory comments inside the method bodies are about behaviour, not boilerplate, so they stay. The edit is purely cosmetic and touches no logic. The only check is that everything still compiles and existing tests still pass. There is no new behaviour to test. I'll sweep every file with this comment pattern in one pass so the style stays consistent.